The test host can't yet exercise the app's update checks the way a phone would. The only fake server it offers serves real files from a folder, so there is no way to answer with an empty body, a wifi sign-in page, or JSON that has no version. Exceptions thrown on background threads go unnoticed even though on a phone any of them ends the app. Tests also can't reopen the app while its process still runs, or leave a finished screen and return to the one below it. I want all of this available so tests can show the update checks survive odd answers and ask again within one run.

Today `startApp` does three things in one step. It clears the `mInstance` singletons of `AppUpdate` and `OTAUpdate`, prepares the service through `bindableService`, then builds `LoadingActivity` and waits for `BlueToothActivity`. Because the reset and the launch are bound together, a test can't open the app a second time with the singletons kept. That second launch is the case I need, to check that after an answer with no newer version the app asks again in the same run. So I'll move the launch half into its own public method that `startApp` calls after the reset. A test can then call it directly, and startup behaviour is unchanged.

The existing update-server helper starts an `UpdateServer` over a folder and points `http.proxyHost`/`http.proxyPort` at it. That suits real APKs and configs but can't send a garbage body. I'll add a small `com.sun.net.httpserver.HttpServer` bound to loopback on port 0. It takes its answer from a one-element String array, so a test can swap the body between launches, and it records each request path into a list the caller passes in. The handler runs on the server's own threads, so that list should be synchronized, which is what the test side does. It sets the same proxy properties, so the app reaches it exactly as it reaches the update server.

One edge case is the empty body. Passing 0 to `sendResponseHeaders` means chunked encoding, and only -1 means no body, so an empty answer has to send -1. Another is that the caller owns shutdown and must stop the server after each test.

For crashes, I'll keep a synchronized `crashes` list and install a default uncaught-exception handler that adds to it. Both happen in `bindableService`, which every `startApp` reaches, and the list is cleared there first. A test that launches several times in a loop calls `startApp` each time and so clears the list each pass. That is acceptable, because the test checks the list right after each pass.

The handler swallows what a phone would die from, so a test has to look at the list itself. It is also global to the JVM. That is probably fine since every setup replaces it, but it's worth remembering.

Going back follows Android's order: pause the top, resume the controller just below it in `opened`, then stop and destroy the top. It assumes there is a screen below. Calling it on the first one would fail on index -1, which I accept for a helper meant for finished screens. I leave the ended screen in `opened`, and I still need to check that `closeAll` copes with an already destroyed controller.

The tests should pin down two things. First, an empty answer, an HTML page and a JSON config without a version leave `crashes` empty after each launch. Second, once a reply shows no newer version, a later launch in the same process asks again and shows the dialog when the reply changes to a newer version.